In the company search filter list, a filter-group row that gets reused for a group with no labels still shows the label chips of the group it last displayed. The user then sees options that don't belong to that group. A group without labels should show an empty label area.

Right now the bind code in SearchChooseAdapter only calls flowLayout.removeAllViews() inside the branch where dictList is non-null and has at least one entry. When a recycled row is bound to a SearchChooseInfo whose dictList is null or empty, nothing clears the FlowLayout. The chips from the previous group, say the scale labels, stay visible under the new group's header. The fix is to clear the layout unconditionally, before the null and size checks. Adding an else branch to both checks would also work, but that spreads the same reset across two places when one call covers every case.

The test should bind a row to a group with one label, then replace the data with a group whose dictList is null, for example REG_TIME. It should assert that the same row view is reused and that its flow_layout has zero children. The imports for BiaoQianVo, SearchChooseInfo and CompanyFilterConstants go into the adapter test.